In the evaluate-result list adapter, scrolling the list makes rows show stale data from earlier items: the wrong tvHxd text and colour, the wrong tvNumber value, and a tvPrice that still responds to taps where it should not. Each row should show only its own item's state.

The adapter extends BaseQuickAdapter, so row views are recycled. In convert, several fields are only written when the item has data. tvPrice gets a click listener in one branch, but nothing clears it in the other. tvHxd gets text and a colour only inside its if-block, and tvNumber is set only when item.getValue() is non-empty. When a recycled holder is bound to an item that misses that data, the old listener, text and colour stay on the view. That is the cause of the stale rows.

The fix is to give every conditional write a matching else that resets the view. The listener goes to null, tvHxd gets empty text and the default black_333333 colour (the same one its non-highlight branch uses), and tvNumber gets empty text. I prefer this to a reset of everything at the top of convert, because it keeps each reset next to its set and matches the style already used for colour. A test should bind a full item, then an empty one, to the same holder and check that the text is blank, the colour is the default, and tvPrice has no click listener.